Time AVPs are encoded and decoded one hour off. Our seconds-since-1900 values disagree with what other Diameter peers send and expect, so timestamps exchanged with other implementations come out wrong. Encoding and decoding should use the standard 1900-to-1970 offset, so values on the wire are correct UTC.

The filter converts between Java epoch milliseconds and Diameter time, which counts seconds from 1900-01-01. It subtracts 2208992400 when decoding and adds the same number in setValue when encoding. The real offset between the two epochs is 2208988800, so the constant is 3600 too large: every wire value is an hour late. The constant was probably derived in a local timezone rather than UTC. Because both directions use the same wrong number, a value we encode decodes back to itself. A test that only does a round trip would never catch this. Only talking to another peer shows the error.

I'm keeping a fixed literal rather than building the offset from a Calendar, because a fixed number does not depend on the host's timezone. I'm changing both directions together so they stay exact inverses, as the comment promises. The 32-bit masking and its wraparound stay as they are. Other code that uses the old offset still needs a look. Tests should pin down that encoding new Date(0) gives 2208988800, and that decoding that value gives epoch zero.